The URL helper class that builds and reads encrypted query strings is hard to follow. Local variables have terse or unclear names, one public method's argument is misspelled, and the encoding step computes the same Base64 string twice but uses only one copy. Nothing is functionally broken, but anyone reading or reviewing this code has to decode the names before they can reason about it. I want the class to read clearly, with descriptive, correctly spelled names and no dead work. Encrypted URLs it produces and accepts must stay exactly the same.

Right now the class does three things. The request-reading method takes the encrypted parameter, decrypts it and parses it into a map named `ps`. It checks that map for the method-name key and merges it into `params`, or throws if the key is missing. `generateEncriptedUrl` takes a `paramters` argument (misspelled) and prefixes the method name onto it. It encrypts the string into a byte stream and then Base64-encodes the bytes twice: once into `res`, which is never read, and once into `s1`. It makes `s1` URL-friendly by swapping `+`, `/` and `=` for `-`, `_` and `,`. The decrypt helper reverses that substitution, Base64-decodes into `encry` and decrypts to a UTF-8 string.

None of this misbehaves. The problem is readability. `ps`, `s1` and `encry` say nothing about what they hold. `paramters` is a typo that shows up in the method signature and is reassigned in place. The unused `res` makes a reader wonder whether two different encodings are meant. So the fix is to rename and to drop the dead computation, not to restructure anything. I could fold the three `replace` calls into a chain or pull the URL-safe substitution into a shared helper used by both encode and decode. That would change the shape of the code more than this cleanup calls for, so I'll keep the existing sequence and only rename `s1` to `encoded`.

The names I'll use: `queryParams` for the decrypted map, `parameters` for the argument, `encoded` for the URL-safe Base64 string, and `encrypted` for the decoded bytes. I'll delete the `res` line outright. It is a pure call whose result is discarded, so removing it changes no output. Renaming a Java method parameter doesn't affect callers that compile against the signature, so the public method's callers should still compile. Anything that reads parameter names reflectively would still need a look, though I doubt anything does.

The same kind of cleanup is going into neighbouring classes: a misnamed array-concat helper in the gateway servlet, a misspelled `coockie` argument, an `o`-suffixed annotation variable, and a redundant temporary map. I'll keep this file's edits in the same spirit, renames and dead-code removal only, with no semantic drift.

A test should pin down that behaviour is identical. A URL generated for a given server, method name and parameter string should decrypt back to the method-name key followed by the original parameters. The null and whitespace-only parameter cases should still produce only the method-name pair with no trailing `&`. A round trip through the request-reading path should still populate the map and still throw when the method-name key is absent.